On the "my creations" screen, the storage permission prompt behaves badly. If the user grants READ_EXTERNAL_STORAGE from the prompt, the pictures are rescanned but the screen still shows the empty view instead of the grid. If the user denies, the app asks again right away, and it keeps asking even after a final "don't ask again" denial. If the request is interrupted and comes back with no results, the screen can crash. Granting should show the creations newest first, as a normal start does. A final denial should end the asking.

Today, onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the array's length. An interrupted request delivers an empty array, so that read fails. On a grant it calls loadCreations and returns. That refreshes AppState.creationPaths but does nothing else. It does not sort or reverse the list, does not notify the adapter, and does not switch visibility between emptyView and gridView. So the user keeps looking at the empty view even though the pictures are there. On a denial it asks again whenever checkSelfPermission still reports the permission missing. That is always true after a denial, so the request loops and can never end.

The grant branch should do what onCreate does after loading: sort creationPaths, reverse it so the newest file comes first, call adapter.notifyDataSetChanged, and toggle emptyView and gridView based on whether the list is empty. I'll copy those steps here rather than restructure onCreate; that is the smallest change, though a shared helper could come later. For the retry decision I'll use shouldShowRequestPermissionRationale instead of checkSelfPermission. The rationale check becomes false once the system stops offering the dialog, so a final denial drops through to the existing else branch and asking stops. I'll guard the grant check with grantResults.length > 0, so an empty result is treated as not granted and follows the same rationale path.

The test should create two PNGs, a.png and b.png, and start the activity without the permission. It then checks that code 5 was requested and that the empty view is showing. Next it delivers an empty result and then a denial. Under Robolectric the rationale is probably false by default, so no new request should be recorded. Finally it grants the permission, delivers a grant, and expects the grid visible, the empty view gone, two items, and b.png first.